Date and duration helpers are spread across numbered utility classes, DateUtils2 and DateUtils3. Callers have to know which numbered class holds which helper. I want them folded into one DateUtils that every adapter, activity and test uses, so date formatting has a single obvious home.

Today the adapters and activities import map.com.utils.DateUtils2 for formatDurationCn, formatSecondsCn, timeDifference, formatSlashDate, formatTimestamp and currentTime. CoursePlanAdapter also pulls isSameDay from DateUtils3. The numbering carries no meaning. I am making one DateUtils the home for all of these and pointing every caller at it. I am not adding a facade over the old classes, because that would leave three names for the same helpers. Method names and signatures stay as they are, so the call sites only change the class qualifier. That includes the Javadoc reference in OrderPayInfoBinder and the fully qualified use in LearnRecordActivityTest.

The tests here, OlderVideoScreensTest among them, build their expected "观看至 : " strings from DateUtils.formatDurationCn. They therefore pin down that the rows render exactly what the consolidated helper returns for values like 120 and 600000. That only holds if the moved methods behave exactly as before. Any leftover import of DateUtils2 or DateUtils3 elsewhere will fail to compile, so I still need to sweep the rest of the project for them.